In the nearby new-course list, a failed network request currently shows the "no data" empty view. This hides the failure, and it also wipes the screen even when courses from earlier pages are already loaded. Failures should instead show an error state that can be tapped to retry from page one, but only when nothing has been loaded yet. An empty result should also stop the pull-to-refresh and load-more spinners.

Today the request's `onError` calls `statusView.showEmptyView()` without any condition, then finishes refresh and load-more with `false`. So a failed load-more on page two or later blanks a list that already has rows, and the user sees "empty" instead of "error". I'll show `showErrorView()` only when `list` is empty. A failure during paging then leaves the loaded items in place, and the failed `finishLoadMore(false)` still signals the problem. In the success path, the branch that shows the empty view never finishes the `smartRefreshLayout`, so the spinner probably hangs. I'll add `finishRefresh()` and `finishLoadMore()` there.

The error view needs a way to retry. The empty view already gets its click through a convert listener on `R.id.llContent`, which shows loading, sets `page = 1`, and calls `getData()`. I'll register `setOnErrorViewConvertListener` the same way. Resetting to page 1 matters because `page` may have been advanced before the failure. I still need to check that the error layout actually contains `llContent`, or the cast and the lookup will fail.

Tests should cover three cases: an error with an empty list shows the error view, an error with items keeps the list, and tapping the error view reloads page 1.